The shared base activity in `com.alnonix.zfyl.base` is named `Base0Activity`, and the "0" makes the name unclear. Every screen, including the medical-record screen `HealthReportBLActivity`, should extend a plainly named `BaseActivity` instead, so the base class is easier to find and understand.

`HealthReportBLActivity` shows the record passed in the "json" extra as "name: value" rows, driven by its `FIELDS` table. It extends `Base0Activity`, the abstract base whose subclasses set their layout in `initContentView`. What the "0" in that name means is unclear. I'm renaming the base to `BaseActivity` with a plain rename, not a new class beside the old one. Keeping both would leave two nearly identical bases and split the subclasses between them. The class body, including `mContext` and the `initContentView` contract, stays as it is, so no subclass logic needs to change.

In this file only the import and the `extends` clause change. The same two edits go into the other activities, such as HelpActivity, AboutUsActivity, WebViewActivity and NewChatActivity. I still need to search the whole project for any leftover reference to `Base0Activity`, including in files outside the ones I've already edited. The test is that the project compiles and this screen still renders its fields from the extra as before.